The music player service has several gaps. It never frees its media player when the service is destroyed. After stop, the next play tries to resume a player that has been reset instead of loading the song again. Next and previous misbehave when the song list is empty. Playback should survive these cases cleanly without leaking resources.

The service holds a `mediaPlayer` but has no `onDestroy`, so the player is probably never released once the service goes away. `stop()` only calls `stopMediaPlayer()` and leaves `isMediaPlayerPaused` untouched. If the user pauses and then stops, play still takes the resume branch on a player that is no longer prepared. Clearing the flag in `stop()` makes the next play load the song from scratch. `next()` and `previous()` take the index modulo `numberOfSongs`. With zero songs that divides by zero, or at best produces a meaningless index. Shuffle via `getRandomSong()` likely has the same problem. An early return when `songs` is empty covers both paths in one check, which beats guarding each arithmetic branch separately.

I'll release in `onDestroy` before calling `super`. The sibling player and service in the other files get matching cleanup: pending delayed play, media session, audio focus. Tests should check three things. Next and previous on an empty list leave `currentSong` unchanged and do not throw. Pause then stop then play loads the song rather than resuming. Destroying the service releases the player.